The periodic timer misbehaves when pause, reset or start are called from one thread while a tick is running on the executor thread. A tick that was already in progress can still add to the elapsed time after a pause or reset, and it can fire onFinish for a timer the caller has just stopped. The timer's state needs to stay consistent however callers and ticks interleave.

Right now reset, pause and start read and write running, future, elapsed and lastTickTime with no locking at all. Meanwhile the scheduled task on the executor thread writes lastTickTime, adds periodMillis to elapsed and checks it against limitMillis. Take a caller that pauses or resets while onTick is running. The tick then returns, adds a period on top of whatever reset just cleared, and may call onFinish even though running is now false. The calls can also step on each other. Two threads can both see running as false in start and each schedule a future.

I'll mark reset, pause and start @Synchronized on the instance. The tick body will take the same monitor only around its own state: once to stamp lastTickTime, and once to add to elapsed and decide whether the timer is finished. That add happens only if running is still true. onTick and onFinish stay outside the lock. If they ran under it, a callback that waits on another thread calling pause or reset would hold the lock that thread is waiting on, and that is an easy route to deadlock. The finish path also relies on running staying true afterwards, so it has to keep working. Tests should cover three cases. A pause during a slow onTick must leave elapsed unchanged. A reset in the middle of a tick must not be followed by onFinish. Concurrent starts must schedule only one task.